The Insta (blur/ratio) editor dialog misbehaves around saving and lifecycle changes. While a save runs, only the photo editor behind the dialog ignores touches. Tabs, sliders, close and back on the dialog itself still work, so the frame being captured can change or the dialog can vanish mid-save. Rotating with the dialog open loses its bitmaps and sends the result to the old, destroyed editor. After the app is killed and restored, the dialog comes back empty. A save that finishes after the editor goes away or into the background can crash. Each of these should be handled cleanly.

Right now `setLoadingVisible` puts FLAG_NOT_TOUCHABLE only on `getActivity().getWindow()`. A DialogFragment shows in its own window, so that flag does nothing for the dialog's tabs, sliders, close button or a second save tap. Back also still cancels the dialog while the capture task is running. I'll set and clear the same flag on `getDialog().getWindow()` alongside the activity's, and call `setCancelable(!status)` so back is ignored during a save. Mosaic and crop get the same treatment, so all three dialogs behave alike.

The lifecycle problems come from `setRetainInstance(true)` in `onCreate`. On rotation the fragment instance survives but its view is torn down. Because the bitmap cleanup sits in `onDestroyView`, the blur bitmap gets recycled and both references dropped on every rotation, and the rebuilt view then draws from nothing. Moving that cleanup to `onDestroy` ties it to the fragment's real end, which is what a retained instance needs. The blur bitmap is still recycled and the source bitmap only released. `filterListener` came from the creating code and still points at the old activity after a rotation. An `onAttach` override that picks up the new context when it implements `FilteredImageListener` hands the result to the editor that actually exists. I'm doing this rather than passing the listener in again from the activity because the fragment manager restores the dialog on its own. After the process is killed, the system recreates the fragment with its default constructor, so `sourceBitmap` is null. Nothing sensible can be shown, so `onCreate` dismisses it. I should confirm `dismiss()` from `onCreate` behaves during restore. The cleanup in `onDestroy` already checks `blurBitmap` for null, so a dialog recreated empty shouldn't trip there.

The capture task's `onPostExecute` can run after the editor is destroyed. In that case `isAdded()` is false, and calling `setLoadingVisible` or the listener would hit a null activity or dialog, so it just returns. If the editor is only in the background with its state saved, a plain `dismiss()` throws. `dismissAllowingStateLoss()` avoids that. Losing that bit of state is harmless, because the dialog is closing anyway.

Tests should pin down several behaviours. While saving, the dialog's window and the activity's both carry FLAG_NOT_TOUCHABLE, the dialog is not cancelable, and both flags clear afterwards. After a configuration change with the dialog open, the result reaches the new editor instance, and the bitmaps survive the view rebuild. A dialog restored from a saved-state Bundle with no bitmaps closes itself. The editor test file is picking up `ActivityController`, `Configuration` and `Bundle` for exactly these cases.